The generated binding for the new-waypoint dialog, and the other binding classes in the same package, rely on a pair of helper types whose names are unclear and that do not belong to the standard view-binding library. In at least one other binding these come from a different package, so the bindings do not all share one contract. I want every binding class to implement the standard androidx view-binding interface and to look up child views with the library's own helper. Then the bindings can be used anywhere a standard binding is expected, and their lookups behave consistently.

Today NewWaypointDialogBinding implements an interface called a_2 from a package named Q2. Its static bind(View) method finds each of its twelve child views through b_2.a(rootView, id), using fixed numeric ids from 2131361960 up to 2131363068. Before each lookup it stores the id in a local id variable. The lookups are nested null checks, so the first missing view stops the chain with id still holding the one that failed. After all of them it casts the root to ConstraintLayout.

Judging by how it is called, b_2.a is probably a find-child-by-id helper, and a_2 probably plays the part of the ViewBinding interface. The names tell a reader nothing, though. They also do not agree across the package: this file and ActivityLoginBinding import them from Q2, while ActivityRegistrationBinding and ActivityMainLoginBinding import from s2. Any code that expects an androidx.viewbinding.ViewBinding cannot take these objects. Two unrelated marker interfaces also mean a binding from one group cannot be handled like a binding from the other.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I am not adding a local adapter or wrapper type around the two unclear helpers. That would keep the split between Q2 and s2 and only hide it. Using the library directly gives every binding the same contract with no extra code.

The change to bind is mechanical. The nesting, the id bookkeeping, the numeric ids and the explicit casts such as (LinearLayout) and (Button) stay as they are. findChildViewById is generic, so the casts are now redundant but harmless. I am keeping them so this file stays a one-to-one swap and the order of failures does not move. The ConstraintLayout cast of the root stays too, so a tree whose top view is another type still throws, as the comment there says.

ViewBinding requires a getRoot() that returns a View. I still need to check that the existing root accessor matches that signature, though a ConstraintLayout return type is probably fine because Java allows covariant returns. Beyond this file, every binding that imports from Q2 or s2 needs the same treatment: ActivityLoginBinding, ActivityRegistrationBinding, ActivityMainLoginBinding and whatever else in the package still uses them. The build also needs the androidx viewbinding artifact on the classpath. Once nothing refers to the old helper packages, I should check whether they can be dropped, or whether other code still depends on them.

A test should inflate the dialog layout and call bind on it, then confirm that all twelve fields are non-null and that the root is the ConstraintLayout that was passed in. A second test should remove one child, for example the send button, and confirm that bind fails. The failure should report that child's id, since id holds the last id tried when the chain stops. A third test should bind a tree whose root is not a ConstraintLayout and expect it to throw. A simple assignment of the binding to a ViewBinding variable would lock in the new interface at compile time.